The binding class for the rated video item names its text fields generically: labelView, valueView and detailView. Nobody can tell from those names which field holds the video's name, its Vietnamese name, or the episode label. The adapter even keeps a private alias just to read the episode field as txtEpisode. The fields should be renamed after what they show, so that callers read naturally.

VideoRatingBinding declares three AppCompatTextView fields and takes them in its constructor in this order: labelView, valueView, detailView. In the subclass VideoItemBinding2, labelView is bound to video.name and valueView to video.name_vi. VideoAdapter defines a private extension property, txtEpisode, that returns detailView, and uses it to set the episode text or hide the view. I will rename the fields to nameText, nameViText and episodeText. Because the constructor parameters are positional, I keep their order. That way any code that creates the binding still passes the same views in the same places.

The alternative is to add more aliases like txtEpisode, but that only hides the vague names and adds extra code. Renaming the fields at their source is cleaner. Then the adapter can drop its alias and use episodeText directly. The same rename has to happen in VideoItemBinding2, in the setTag(null) calls and the setText calls. Any other code that reads these fields still needs a look. A test should check that name, name_vi and the episode label still land in the same views, and that the episode label is still hidden when the episode is missing or not above 1.